On the brand search screen, a server response that is not a JSON array (an error page or message text, for example) is quietly treated as a success. The list and warn view stay untouched, so the user gets no feedback. A letter group without a "brands" array can also crash the screen. Non-array responses should show the no-data state and report failure, and groups with no brands should be skipped.

In the load callback, `b` starts as true. When `loadedData` is non-null, the code casts it to a String and parses it only if it starts with "[". Any other text falls through with nothing done. The warn view stays wherever it was, and the callback returns true as if the load worked. The comment there even describes this behavior. The null branch, by contrast, already sets `b = false`. I'm adding an else to the "[" check that does the same: it sets `b` false and calls `warnView.setLoadedNoData()`, matching what the catch block does on a parse failure. The list is left as it is. I'm also updating the comment to describe the new behavior.

Separately, `letterBox.optJsonArray("brands")` can probably return null when the key is missing. The inner loop then calls `length()` on null, and that exception escapes the `try`, whose catch may not cover it. The cheapest fix is a null guard in the loop condition, so a group with no brands adds nothing and the other groups still load.

Tests should cover three cases. A non-array string should give a false return and the no-data state. A group without "brands" should load without crashing. A valid array should still fill the list.